List dividers drawn by our custom divider item decoration look wrong. In vertical lists the divider does not span the row: its right edge is set to the end-margin value itself rather than measured from the parent's width. Dividers are drawn overlapping the top of each row instead of in the gap above it. The first visible row never gets a divider, even when it is not the first item, so dividers flicker on scroll. Dividers should fill the space the decoration reserves between items and stay consistent while scrolling.

Right now, in the vertical case, onDraw sets left from divider_margin_start and right directly from divider_margin_end. That treats a margin as an absolute x coordinate, so the divider ends a few pixels from the left edge instead of near the right. The right edge should be parent.getWidth() minus that margin. The divider's own rectangle is also placed wrong. It starts at child.getTop() minus topMargin and extends downward by the divider size, so with top 200, topMargin 8 and height 2 it covers 192 to 194. That lands inside the child's margin box rather than in the gap before it. It should end at that edge and extend upward, giving 190 to 192. The horizontal branch needs the same flip, with right at the child's left minus leftMargin and left = right - size.

The loop starts at index 1, which skips the first attached child by view index. When the list is scrolled, that child is usually not adapter position 0, so its divider disappears. I start the loop at 0 and decide by adapter position. The current condition skips only the last adapter item, but a divider above each item means position 0 is the one to skip. This probably matches what getItemOffsets reserves, though I still need to check that method. Using >= 1 also excludes NO_POSITION (-1) for views being removed or animated.

A test should check the vertical bounds: right equals width minus the end margin, and the 190 to 192 example. It should also check that a scrolled list draws a divider for the first visible child when its position is above 0, and that position 0 gets none.